When the video encoder's MediaCodec fails to be created, configured or started, the error is logged but setup carries on as if nothing went wrong. It goes on to later setup steps and output handling with a codec that never started. A failed start should end setup cleanly and leave cleanup to stop().

Right now the setup method wraps codec creation, configuration and codec.start() in a try block. It catches CodecException, IllegalArgumentException, IllegalStateException, IOException and NullPointerException, logs each, and then falls through. Execution reaches the JELLY_BEAN_MR2 branch and the steps after it as though the codec were running. From the comment I intend to add, those later steps probably start an output thread that drains the codec. Against a codec that is null or never started, that thread would throw again or spin on a dead object.

The fix is to return from each catch block right after logging. That way a codec that failed never gets an output thread. I'd rather do this than set a flag and test it further down, because each failure path already has its own handler and an early return is the simplest way to stop. Anything partly built, such as a created but unconfigured codec or an input surface, is left for stop() to release. I still need to confirm that stop() tolerates a null codec and a missing output thread. A test should force one of these exceptions during setup, check that no output thread starts, and check that a later stop() call finishes cleanly.